Pagers built by the shared repository's createPager break on pull-to-refresh or after invalidation, because Paging needs a new PagingSource instance every time and this factory hands back the same one. Each refresh should load through the caller's source again.

Right now createPager passes `{ source }` as the pagingSourceFactory, so every call to the factory returns the same PagingSource object. Paging 3 expects a new instance after each refresh or invalidation. Once a source is invalidated it stays invalidated, and reusing it probably throws, or the pager never gets a working source again. The caller gives a single instance rather than a factory, and I want to keep createPager's signature so every repository that calls it keeps working. So on each call the factory builds a new anonymous PagingSource that forwards load and getRefreshKey to the given source.

There is a limit to this. The wrapper forwards nothing about invalidation, so if the inner source invalidates itself, the wrapper won't notice. It probably still needs a look whether any caller relies on that. I also need to import PagingState. A test should call the factory twice, check that the two instances differ, and check that a load on each one reaches the underlying source.